In the image fragment's album-selection handling, the local variable holding the adapter's selected files is called `adaseleInfo`, an unclear abbreviation that hides its purpose. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

When `this` is an `ImageFragment` and the `ImageAdapter` is non-null with `mAlbumEntered` set, the code reads `adapter.getSelectFileInfo()` into a local. If that list is non-null, it replaces `selectFileInfos`. The logic is fine. The problem is the local's name, `adaseleInfo`. It runs "adapter selected info" together in a way that is hard to parse. It also makes a reader stop to work out how it differs from `selectFileInfos`.

I will rename it to `albumSelectFileInfos`. That ties it to the album-entered state and to the list it may override. The type, the null check, the assignment and the surrounding conditions stay exactly as they are. The variable is local to this block, so nothing else in the file or project depends on the name. I will check that the new name does not shadow anything in scope. No behavioural test is needed beyond confirming the file still compiles and that the album selection still flows into `selectFileInfos`.